The notifications screen has no reducer for starting a reload. When the notifications are loaded again, the state should keep the notifications already listed and only show that a load is running again. Without this, the screen cannot express a fresh load while keeping its content on view.

ReducerLambda is a single invokable class that switches on `kind`. Kind 0 builds a vehicle-type docs path, kind 4 clears the email in DriversState, and every other kind just returns its argument. Nothing handles NotificationsState, so a notifications reload has no reducer that resets its load state. I add kind 5. It reads the state from the IntentContext and rebuilds NotificationsState with the same `notifications` and `IdleState.instance` as the load state. I expose it as a new companion field next to the others, so callers pick it up the same way as `resetReducerState`.

I build NotificationsState through its constructor rather than copy(). That assumes its constructor takes exactly the list and the load state, which still needs a check. The cast throws if the intent's state is not NotificationsState, the same as kind 4. A test should pin down two things: the list is kept unchanged, and the load state becomes IdleState after invoking on a context.